Error-message lookups in the socket client still go through ConsoleManager, which is being rebuilt as the console panel. The text for socket failures (codes 10, 16 and 17) should come from the shared plugin core instead, so console messages keep working after the restructuring.

ConsoleSocketClient prints its failures to stderr using ConsoleManager.getErrorText(errorCode). These are code 10 when the socket cannot be opened (followed by the error dialog and System.exit), 16 for an unknown host on send, and 17 for an IOException on send. ConsoleManager is now a JPanel that runs the console UI. The error-text helper belongs with the other shared utilities on NexoPluginCore, where SortedProperties also moves. ConsoleWorker, ConsoleAuthorizationManager and ConsoleCore are switching the same calls, so this class has to follow or it stops compiling.

I only change the class that is called. The error codes, the assignments to ConsoleCore.errorCode, the dialog and the exit stay as they are. A re-exporting shim on ConsoleManager would work too, but it would keep utility code on a UI class. Before this I should confirm that NexoPluginCore.getErrorText is static and returns the same text for each code. A test should check that codes 10, 16 and 17 print the expected messages.